When an application's patches are sorted into the app's metadata, UI hub patches and handler patches are not routed anywhere. They do not join the pre-data-source entry group the way comparable types do, and handler patches cannot be collected for later processing. Packaging and installation need UI hub patches grouped with the pre-DS entries. They also need the app's handler patches available as one list. Callers need to ask whether pre-DS entries exist for one specific component type.

The switch in AppMeta that sorts each component patch by creator component type has cases for other pre-DS entry types and contextual messages. It has none for UIHUB or HANDLER, so those patches are not routed to any collection during sorting. For UIHUB I'll follow the existing pattern for pre-DS entries. I look up the list in preDsEntryPatches keyed by the creator component type, append to it if present, otherwise put a new single-element list. Handlers are different: they don't belong to the pre-DS entry map. They will go into a dedicated handlerPatches list, guarded by contains so a patch reached twice isn't duplicated. That guard depends on Patch equality, which I still need to check. I'll also expose getHandlerPatches.

Today hasPreDsEntryPatches only says whether the map is empty overall. Callers that care about one type, probably UI hub, need an overload taking a CreatorComponentType. It returns true only when that type's list exists and is non-empty, because an empty list must not count. The consumers of these accessors live elsewhere and still need a look. Tests should cover three things. Two UIHUB patches share one list under their type. The same HANDLER patch added twice appears once. The typed overload returns false for an absent type and for a type mapped to an empty list.